After a guide's commission for a product is edited, the distribution list shows the old value until the screen is reopened. The row should update by itself once the backend confirms the change. The test must also tolerate that update arriving a little later.

Today the test clicks confirm and waits until the backend reports `dgPackagePrice` as 0.5 for product 32. It then calls `settle()` and checks once that the 香蕉 row shows "按件数" and "0.50/件". That single check assumes the list is already up to date once the request has landed. With the fix, the screen reloads its list only when the product's change comes back from the backend, which happens asynchronously. So one `settle()` pass can run before the reload and read stale row text.

I'm switching the assertion to `waitUntil` with the same 5000 timeout used for the backend check. It polls `texts(rowWith(rv, "香蕉"))` until both strings appear. A fixed delay would be flaky, and this pins down the behaviour the user sees: the row eventually reflects the new commission without reopening the screen. The change-notification path that triggers the reload lives in other files and still needs a look. The sale steps after this check stay as they are.